On the enrollment edit screen, the begin and end date fields open empty. The loaded dates appear only as separate plain text lines above each field. This is confusing: the user sees a day but has to retype it to change it, and the fields don't show what is stored. Each date field should start out holding the day it edits, and the extra text lines above the fields should go.

Right now enrollmentEdit renders enrollment.beginDate and enrollment.endDate as plain Widgets.text lines. Each date is followed by an r2.DateInputField.Content that gets only the format and locale, so the field has no starting value. The change callback turns the entered java.time.LocalDate into a Kotlin date through day(...), builds a new model.Enrollment and passes it to ActionHandler's change. That part is fine. The only gap is that the field never receives the loaded day. I'll pass the loaded date as an extra argument to DateInputField.Content, converted with kotlinx.datetime's toJavaLocalDate, since the field works in java.time values. Then I'll drop the two text lines so each date isn't shown twice. Null dates stay null and should leave the field empty. DateInputField.Content needs a parameter for this initial value, and I still need to check how it uses that value to prefill its text with the yyyy-MM-dd format.

The existing test waits for "2026-03-02" among the screen's texts. It should still find it, probably because the EditText now holds that text, but I need to confirm that the texts helper picks up EditText content. The test should pin down that the EditTexts read "2026-03-02" and "2026-03-01", in that order, before any edit. It then types a new begin date and expects the begin-date error to clear. That step has to keep working even though the field already holds text, so setting the new text must still go through the change callback.